ThemeItem's fields are misnamed for what they actually carry. The adapter shows `id` as the track title, `iconUrl` as the subtitle and `link` as the duration text. That makes list code misleading and easy to break. Rename the fields to match their real meaning, with no change in behaviour.

Right now ThemeItem keeps five values: `name`, `id`, `iconUrl`, `link` and `lock`. The constructor also accepts an `originLink` that it never stores. In MusicListAdapter, `id` fills `titleText`, falling back to "#unny Video" when it is null or empty. `iconUrl` goes into `subtitleText`, and `link` goes into `durationText`. The names describe something else, so anyone reading or filling these objects is misled. I'm renaming them to `title`, `duration`, `author` and `size`, keeping the constructor's parameter order and leaving `originLink` unstored. That way existing call sites compile unchanged and only field reads move.

One oddity: after the rename, `duration` feeds the subtitle and `author` feeds the duration text. These are exactly the slots `iconUrl` and `link` fed before, so behaviour is preserved. Swapping them would need checking against the data the constructor is fed. Every other reader of `id`, `iconUrl`, `link` or `lock` still needs updating, and the compiler will flag those. A test should construct a ThemeItem and confirm each constructor argument lands in the expected field. It should also confirm the adapter still shows the fallback title for an empty `title`.